The constraint helpers go by many names for the same few jobs. Clamping a size is called width/height in one place and withWidth/withHeight in another. Building constraints has names like of, exactly, fixedBox, createWithDefaults and createConstraints. This makes layout code hard to read and easy to misuse. The helpers should have one consistent, descriptive name per job across all layout code.

In ThreeSectionMeasurePolicy's measure, the total width of the placed items is passed through ConstraintsFactory.width, and the tallest height (or 0 when there are no items) through ConstraintsFactory.height. Both then go to scope.create. Those names read like getters, yet they clamp a value into the incoming constraints. PainterModifier calls what is probably the same operation withWidth/withHeight. I'm settling on constrainWidth and constrainHeight everywhere, so it is clear the value is coerced into the min/max range rather than read out.

Here only the clamping calls change. The summing loop, the null-tallest fallback to 0, and the ActionDispatcher21 placement stay as they are. The other call sites move together: PainterModifier, MeasurePolicyDispatch, FractionalSizeModifier, ScaledPageNode, MeasurePolicyImpl and TransitionNode. Creation names fold into create and copy helpers, and ConstraintCache accessors become Constraints. Since the old names go away, every caller has to be updated or the build breaks. This is purely a rename, so existing layout tests should pass unchanged. A test worth keeping checks that a total width above max and an empty item list both end up within bounds.